The WhatsApp status video tab breaks when Android recreates it, for example after a rotation or a process restart. The system cannot rebuild it, and it forgets which app's statuses it shows. It should come back showing the same app. An empty statuses folder should also be handled like a normal listing that simply has no videos.

Today StatusVideoFragment has a single constructor that takes the app name as a val. The fragment manager rebuilds fragments through a no-argument constructor, so recreation fails. Even if it did not fail, the name would be lost. I add a no-argument constructor that delegates with an empty string, and I make whatsApp a var. In init I put the name into the arguments bundle, because the manager restores arguments. Then in onCreateView, before initializeFields and getStatus run, I read it back with requireArguments(), keeping the current value as the default. StatusFragment has the same problem and gets the same treatment. I keep the existing constructor so current callers in the pager are unaffected.

Separately, when getStatusFromAboveVersions returns an empty but non-null list, the code treats it like null and goes down the other branch. An empty list should instead run through the loop, find nothing and probably land on the no-data view. I still need to check what that other branch does.

A test should recreate the fragment and check that it keeps the app name.